When finding the current process name, ALYDeviceUtils asks the ActivityManager for the running process list twice: once for the null check and again for the loop. The second result might be null even though the first was not, which could crash. The lookup should use a single, checked result.

Right now getProcessName checks that am is non-null and that am.getRunningAppProcesses() is non-null. Then it calls getRunningAppProcesses() again to drive the for-each loop. Each call is a fresh IPC query, so the null check guards one snapshot while the loop iterates a different one. If that second call returns null, the enhanced for throws a NullPointerException. It also does the same system query twice for no gain.

I'll call it once and keep the result in a local List<ActivityManager.RunningAppProcessInfo>, which needs a java.util.List import. I'll fold the am null case into that assignment so there is a single check on the list. Matching on Process.myPid() and returning processName stay as they are, and so does whatever the method returns after the loop when nothing matches. A test should mock ActivityManager to return null, an empty list, and a list containing the current pid. It should also confirm that getRunningAppProcesses is invoked only once.